The snippets screen no longer builds, because it still calls names that were renamed elsewhere in the project. Starting a new snippet uses the old CreateSnippet factory name. The edit action and the post-delete step use old menu callback names. Running a snippet uses the old helper calls for parsing script structure and for checking whether variable setup can be used. The screen should compile again and keep working as it does now, calling the current names with no change in behaviour.

SnippetsFragment calls CreateSnippet.createInstance(null, currentPackageId, false) when a new snippet is opened. It calls menuCallback.onEditSnippet for the edit action and menuCallback.onItemsDeleted after a delete with no error. To run a snippet it uses snippetHelper.parseStructure and snippetHelper.isVariablesSetupAvailable. These names seem to be out of step with the classes they point to. CreateSnippet now exposes create. The menu callback interface names its methods onItemSelected and syncNow. Structure parsing has moved to SnippetScriptParser.Companion.parseScriptStructures, and the helper's availability check is now canUseSnippet.

This is only a matter of using the current names. I will keep every argument and every branch as it is. The new snippet still goes into currentPackageId, or -1 at the top level. Edit still passes the selected snippet's id. The run path still calls executeSnippet directly when variable setup cannot be used or the variable count is zero, and otherwise opens the variables setup with SNIPPETS_SCREEN as the origin. snippetHelper.countVariables stays on the helper, so only the parse call moves to the parser's companion. I could add wrappers with the old names in the other classes, but that would keep two APIs side by side. I would rather make the callers follow the new names.

I still need to check that syncNow on the callback really does the refresh the old delete callback did. Its name suggests a sync, and I should confirm it does not do more than that. I also need to check that onItemSelected opens the editor for a snippet id. After that, building is the main check. A test should confirm that the new-snippet flow passes the current package id and that a snippet with no variables runs directly.